Several RecyclerView adapters that host Compose content set their view composition strategy through an unclear helper, `t2_2.c`, whose meaning isn't visible where it's used. Readers can't tell when compositions are disposed. The intended lifecycle behaviour should be stated plainly and consistently in each adapter.

In MobilityAdapter's bind path, the holder is cast to ComposeStateViewHolder and the item to Mobility. The ComposeView's strategy is then set to `t2_2.c` from `app.callbacks3`, and the content is replaced on every bind. The name says nothing about what `t2_2.c` is. From how it is used elsewhere, it probably resolves to DisposeOnViewTreeLifecycleDestroyed, the strategy the intent points to for ComposeViews recycled inside a RecyclerView. I would still confirm what it returns before swapping it, so that disposal timing doesn't change.

I'll import `androidx.compose.ui.platform.ViewCompositionStrategy` and refer to `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly, dropping the `t2_2` import. The same replacement goes into CouponViewHolder, VelraTiaAdapter, TicketSectionAdapter2 and any other user of `t2_2`. Once nothing references the helper, it can probably go. A test should check that a recycled ComposeView shows the current Mobility after rebinding and is disposed only when the view tree's lifecycle is destroyed.